Several account screens crash or misbehave. Tapping login or the reset-password button before any field has focus crashes the app. The find-password button opens the reset page for any number, even an empty, malformed or unregistered one, instead of checking it first. A failed login made without a failure listener crashes. In phone registration, sending the code again during the countdown starts a second countdown, and leaving the screen lets the countdown keep ticking after the screen is gone. Each of these should behave sensibly, and the account tests should cover every case.

The crashes on login and reset share one cause. `LoginFrament.onClick` for `tv_login` and `ResetPassWordActivity`'s handler for `btnAction` both hide the keyboard by calling `getCurrentFocus().getWindowToken()`. When nothing holds focus, which is the state right after the screen opens, `getCurrentFocus()` returns null and the tap throws. The keyboard only needs hiding when some field has focus, so I will guard the call with a null check and leave the validation after it unchanged. Because of that, an unfocused tap on login should still report "请输入邮箱/手机号", and on reset it should still report "请输入密码".

In `FindPasswordActivity`, the `tv_find_password` case builds an intent to `ResetPassWordActivity` with whatever text sits in `et_telphone`, then finishes. It never checks the number. The `send_code` path already runs `checkPhoneOrEmail()`, and its handler opens the reset page, passing `phone_number`, only for a registered number. I could copy that check into the first case, but it is simpler to let `tv_find_password` fall through into `send_code`, so both buttons share one check. The comment about finishing so that back skips this screen belongs with the `finish()` call in the handler. An empty number reports "该手机号未注册", a short one reports "请输入正确的手机号" and starts nothing, and a registered one finishes the screen and opens the reset page.

`UserModel.loginAction` calls `loadFailListener.loadFail(null)` on a non-200 status or a null body, with no null check. The no-argument constructor never sets the listener, so it is probably null, and the test reaches the model through `UserModel.getUserModel()`, whose listener is probably null too. A wrong password then throws inside the Volley callback. I will call the listener only when it is non-null, and make the no-argument constructor delegate to the one-argument constructor with null so both paths set the same fields. After a failed login the Mine tab should still show `rel_unlogin`.

In `TelPhoneRegisterFragment`, `startTimer()` sets `time` to 60 and assigns a fresh `Timer`, but never cancels the one already running. A second send therefore leaves two tasks decrementing the same `time`, so the number drops twice as fast, and the old timer is leaked. Nothing stops the timer when the fragment goes away, so ticks keep posting after the activity is destroyed. I will call `destoryTimer()` at the top of `startTimer()` whenever a timer exists, and again in an `onDestroy` override. I would rather put the teardown in `onDestroy` than in the empty `onPause`, because a pause, such as a dialog, should not cancel a countdown the user is waiting on.

The countdown test drives the real timer, which runs on its own thread. It opens the phone tab, enters a fresh number, and sends twice. It then asserts that the digits on `send_code` are still at least 56. That bound checks that one countdown restarted at 60, without depending on exact timing. Next it destroys the activity through an `ActivityController`, sleeps past at least one tick, and collects uncaught exceptions through a temporary default handler. The old handler is restored in a `finally` block, and the test asserts the list of collected exceptions is empty.

The remaining test changes are small. The find-password test now uses `tv_find_password` for the final successful step, so it exercises the fall-through. The reset test builds an unfocused `ResetPassWordActivity` itself rather than going through the existing helper, which types into a field first. It also still pins the short-password message and the success toast.